The distance-formatting and unit-preference helpers (getDistanceString, isUnitsKm, getUnitsSelection) live in a utility named DebugProbesKt. That name says nothing about distances or units and suggests debugging code. Callers should reach these helpers under a name that describes what they do, with no change in behaviour.

Today the main menu's odometer prompt builds its "Detected odometer" label by calling DebugProbesKt.getDistanceString on the offset-applied ECM reading. The same class is used elsewhere too: the trip info screen, the shared dialog listener, the log events adapter, LocalELDEvent and the duty-switch fragment. Those places call it for distance strings and for isUnitsKm and getUnitsSelection. The class name is unclear and hides what it does, so anyone reading the odometer or units code has to guess where the formatting lives.

I'm moving the helpers under DistanceUnitUtil and pointing every caller at it. The signatures stay the same: getDistanceString with and without a leading int argument, isUnitsKm, and getUnitsSelection. Each call site only needs its import and class name swapped. I'm not keeping a forwarding alias, because a second name would bring back the confusion. Any caller I miss will fail to compile, so the build checks coverage. A test should pin down that formatted output and units selection are identical before and after, in both kilometre and mile modes.